The generated installation script breaks when the copy tool's absolute path contains a space. The shell splits the unquoted path, so no driver files are copied. Installing should work no matter where the copy tool lives, for example under a temp or install folder with spaces.

Inside the loop over driver files, the script line built for each file starts with cpTool.getAbsolutePath() as bare text. The source af and target tf are already wrapped in double quotes, and so is the path given to chmod on the next line. The shell therefore reads the tool's path as one or more words. If the path has a space, it runs a command named after the first fragment and passes the rest as extra arguments, so the copy fails. The fix is to wrap the tool path in double quotes the same way, which keeps the line consistent with its own arguments. Escaping only the spaces would be a second convention in the same script for no gain.

Paths that contain a double quote or a dollar sign still need a look, because double quoting alone leaves them to the shell. The script lines built from the links iterator just below probably need the same check, to see that every path there is quoted too. A test should put the copy tool in a directory whose name contains a space, build and run the installation, and assert that the target files exist with the expected mode.